The IoT bridge module no longer fits the updated plugin interfaces that the other React Native modules are moving to. The logger's generic `log` call is gone in favour of level-specific calls. The network plugin's generic request call, and the `setBody` setter on `NetworkPluginData`, are also being retired. Today IotModule still calls the old entry points, so it will not build against the new plugin API.

Please bring IotModule in line with the rest of the modules so the app compiles again. Log messages should get sensible severity levels, and the device configuration POST should keep working as before.

IotModule logs through `loggerPlugin.log` in a few places: the activity-result handler, the SDK error-code callback and the devices-found callback. The wifi connect failure path uses `logError`. The POST it makes with the IOTPluginModule request tag builds a `NetworkPluginData("")` and fills it through `setBody`. It then sends the request with `networkPlugin.request`, using a map of headers and a `PluginCallback<JSONObject, JSONObject>`. Nearby modules are moving to a different API. AuthModule switches to `sendPost`, which takes a `PluginCallback<String, JSONObject>` whose success gets raw text, and it assigns `body` as a property. NetworkModule replaces `log` with `logInfo`. So IotModule is now calling methods the plugins probably no longer offer, and that is the cause of the break.

For logging, I map `log` to `logInfo` because the lines it covers are informational: the activity-result trace, the device count, and the SDK failure code that is also forwarded to JS as an event. I downgrade the wifi fetch failure from `logError` to `logWarning`. The promise is already rejected there, so the caller still sees the failure. The log line only records it, and a wifi name lookup failing is not a hard app error. I'd rather not add a new helper for logging. I just call the level methods directly, as the other modules do.

For the network call, I assign `it.body = requestBody` and call `sendPost` with the same URL and data. I wrap the headers in `HashMap(headers)`, because `sendPost` probably expects a concrete HashMap type and the local map may be declared differently. The callback becomes `PluginCallback<String, JSONObject>`. Unlike AuthModule, I don't parse the response text into JSON. Both callbacks here only build a throwaway StringBuilder, and parsing would add a failure path on malformed text for no gain. The request type and tag headers stay as they are. Other parts of IotModule that touch these plugins may also need a look.

For tests, I'd check that this POST goes through `sendPost` with the original URL, body and headers. I'd also check that a String success doesn't throw. On the failure paths, I'd check that the wifi promise still rejects and that the IOT_DEVICE_CONFIGURATION_FAILED and IOT_DEVICE_DETECTED events still carry their payloads.